Tests leak into one another. When a test finishes while its network requests are still pending, those replies can arrive during the next test and change its state, which gives flaky failures. Resetting the app between tests should stop any request still in flight from the earlier test.

Right now resetApp in TestSupport only nulls the static singletons: UserSingleton's mInstance, RequestQueueSingleton's mInstance, and EventBus's defaultInstance. When the request queue reference is dropped, the old queue does not go away. Its requests keep running, and when their listeners fire they probably post to the bus or touch state the next test depends on. Clearing the field only means the next test builds a fresh queue. It does nothing to the replies that are still coming to the old one.

So before the queue field is cleared, I read mInstance through reflection. If it is non-null, I call cancelAll on its request queue with a filter that matches every request. This has to happen before clearStatic, or the reference is already lost. The null check covers the first test, when no queue exists yet. Reflection failures get wrapped in IllegalStateException, in the same spirit as the reflective clearing. A test should issue a request, call resetApp, and check that its listener never fires.